When the app runs under Compose's test host, composition coroutines use an unconfined dispatcher. Today any store or sync call that hops to the IO threads then resumes on an IO thread, and the UI state it goes on to change is touched off the main thread. Blocking store and network work should still leave the main thread in normal running, but code that starts on the main thread must keep touching UI only there.

Right now `JsonStore.io` takes the lock and then always runs the work in `withContext(Dispatchers.IO)`. `SyncClient.send` does the same with the HTTP request. With a normal main dispatcher that is fine, because the continuation is dispatched back to main. Under an unconfined dispatcher, though, `isDispatchNeeded` is false. After `withContext` returns, the caller just carries on in the IO thread, and whatever it does to Compose state next happens there. The fix belongs at the place where we leave for IO, not in each caller. So I am adding one shared helper next to `JsonStore` and making `SyncClient.send` use it too. Its imports of `Dispatchers` and `withContext` then go away.

The helper reads the caller's `ContinuationInterceptor`. If it is a `CoroutineDispatcher` whose `isDispatchNeeded` is true, or we are not on the main looper, it keeps the `withContext(Dispatchers.IO)` hop. Only when we are on main and nothing would take us back does it run the work in place. That blocks main briefly, in the unconfined case and in any other where nothing would take us back. `Looper.getMainLooper()` may be null in plain JVM tests, so that case counts as not on main and goes to IO. A non-dispatcher interceptor on the main thread also runs the work in place. Tests should check two things: under an unconfined context on main, a store write leaves the caller on main; under a normal dispatcher, the work still runs on an IO thread.